Pausing and resuming the Spotify screen makes it register another copy of its broadcast receivers each time. The previous copies stay registered, so every search, playlist, recently-played, top-tracks or username answer gets handled more than once. After any pause and resume there should be exactly one live receiver per answer.

In SpotifyActivity, onResume builds new receivers and registers them for the answers that come back from Spotify: searchResultsReceiver, recentlyPlayedReceiver, playlistsReceiver, topTracksReceiver and usernameReceiver. onPause only calls super and pauses playback when isPlaying is set. Nothing ever unregisters the receivers, so each resume adds a fresh set on top of the old one. One option is to register once in onCreate. But onResume already rebuilds the receivers, so the smaller fix is to unregister all five in onPause. That mirrors the registration and keeps delivery limited to when the screen is in the foreground. The unregistering has to happen before the playback pause.

For the test, I build the activity through the real path. That means subscribing, opening a new alarm's sound picker, going to tab 5 and clicking addSpotifyLayout. Then I start SpotifyActivity from the picker's next started intent, call setup and then pause and resume. Finally I assert that the app has exactly one receiver for each of receive0 through receive3 and receive_username.